The interstitial ad code is hard to read. Several callback methods start by copying fields into local variables with the same names, and these copies do nothing. The dismissal path for the home screen also calls the progress-dialog field in a way that has no visible effect. That field's current name suggests an ad helper, but it holds the "loading ad" progress dialog. I want this cleaned up so each method says only what it does, and the dialog field gets a name that matches what it is. Ad display, logging and navigation should behave exactly as they do now.

In the full-screen ad callback, onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent each begin by copying this.kind and this.target into locals named kind and target. The switch then reads those locals. The copies shadow the fields exactly and hold the same values. These methods never reassign kind or target, so reading the fields directly gives the same values. The indentation of these copies is also inconsistent, which adds to the noise.

In the dismissal handler, each of the cases that go back to the home activity clears interstitialAd and then evaluates activity.adHelper.getClass(), throwing the result away. That statement does nothing useful. Its only possible effect is a NullPointerException if the dialog reference is null. The dialog is created in showAdLoadingDialog, and DelayedClickTask calls dismiss() on it just before it sets this callback and shows the ad. So it is probably never null by the time the ad is dismissed, and the call probably never does anything. Dropping it keeps the order that matters: log, clear the ad, then route on nextScreen.

The field is also misnamed. It is a ProgressDialog that shows the "loading ad" string, not a helper. I am renaming it on HoliHomeActivity to reflect that it is the ad loading dialog, and updating showAdLoadingDialog and the dismiss() call in DelayedClickTask to match. Removing the getClass() calls here goes together with that rename: otherwise this file would still refer to the old name and stop compiling. I should also search the rest of the project for any other use of the old field name.

The same kind of clutter exists elsewhere and I am clearing it in the same pass. The local copies of action and activity in HomeButtonListener.onClick and of action, data and target in ClickHandler.onClick go. So does the local activity in PageChangeListener and in PreviewLayoutListener. ClickHandler also casts adapter.listener.activity to StickerPackListActivity only to assign it to an AddStickerPackActivity variable. That cast looks unneeded if the listener's activity field is already typed to fit, which I still need to confirm. If it is, the cast and the then-unused StickerPackListActivity import both go.

I am deliberately not merging the four identical dismissal cases, or the matching failed-to-show cases, into one shared branch, even though the duplication invites it. That would change how the code is structured, and it deserves its own review. This pass only removes dead statements and shadowing copies, so every branch keeps its current order of logging, clearing and navigation.

Behaviour should not change, so the checks are about preserving it. For kinds 0 to 3, a dismissed ad should log with the home activity's tag and set interstitialAd to null. It should then start EntryActivity when nextScreen is 1, QuotesActivity when it is 2, and nothing otherwise. A failure to show should follow the same routing. Clicks, impressions and shown events should only log, using the home tag for kinds 0 to 3 and "StartActivity" for other kinds. A manual run through the home buttons with a test interstitial, plus a clean compile after the rename, should cover it.